Fragments across the app inflate their layouts through constants in app.res.LayoutRes. The generated app.R resource class already covers this. BankListFragment and the other fragments should reference layouts directly through R.layout, so that each layout lookup has one source and doesn't depend on a parallel constant table.

BankListFragment imports app.res.LayoutRes and inflates LayoutRes.bank_list in onCreateView. Many sibling fragments do the same, including ChatListFragment, SettingFragment and TransactionsFragment. Some of them already import app.R for other things, so layout ids come from two places. I am moving every inflate call to R.layout.<name> and keeping the same layout names, so the inflated view should not change. BankListFragment does not import app.R yet, so I swap the LayoutRes import for it. In files that already import app.R, I just drop the LayoutRes import. IdRes stays as it is for now, because the view-id lookups are a separate concern.

Some things still need a look. I need to check whether anything else still references LayoutRes before that class can be deleted. I also need to confirm that every layout name matches a real resource in R.layout: bank_list here, and the others elsewhere. A mismatch would only surface as a compile error, so a full build is the main check. The existing ordering in onCreateView, where initToolbarAndList runs before loadEntries, must stay untouched. A smoke test that opens the bank list and confirms that the list, side bar and search view appear would confirm that the inflation still behaves the same.